In WarehouseArriveActivity, when the device fails to return a last-known location, the check-point request is never sent, so the warehouse arrival silently goes unrecorded. The check-point should still be submitted when the location lookup fails, so the user's action is not lost.

Right now the check_point call to the air data service is made only from inside the OnSuccessListener attached to the fused location client's task. If that task fails, nothing calls check_point, the onResponseListener never fires, and the screen probably just sits there with no feedback. The cause is simply that no failure path exists. The same gap is in DomesticPaymentActivity around onCreateShipment, so I'm fixing both the same way.

I'll chain an addOnFailureListener, scoped to the activity like the success listener, and have it call check_point with the same onResponseListener and model, so the request goes out without location data. I'm choosing to submit rather than show an error because the success branch appears to submit even when it lacks a usable location. Whether model needs location fields cleared in the failure case still needs a look. A test should make the location task fail and check that check_point is called exactly once.